The "take photo" buttons in CarDamageThreeActivity are held in fields named oneTakePhone, twoTakePhone and threeTakePhone. That reads as a typo, because the buttons take photos and their view IDs say TakePhoto. The sibling CarDamageActivity has the same misnaming. The fields should be named for what they do, so the damage-photo code reads correctly and is easier to search and maintain. This is a naming cleanup only, and the buttons should keep working exactly as they do now.

In CarDamageThreeActivity, three Button fields are injected from R.id.oneTakePhoto, R.id.twoTakePhoto and R.id.threeTakePhoto, but the Java names end in "Phone". In Event() each button gets a click listener that sets flag to 1, 2 or 3 and then starts the capture. The mismatch is only in the field names, so I'll rename them to oneTakePhoto, twoTakePhoto and threeTakePhoto and update the three setOnClickListener calls. The injected IDs, the listeners and the flag values stay as they are. The fields are package-private, so I should search the project for any other references to the old names before renaming.

I'll do the same in CarDamageActivity for its five buttons. There, the first button is injected from R.id.oneTakePhone, which does look like a misspelled layout ID. I'm choosing not to rename that ID in this change, because that would mean editing the layout XML and checking every other reference to it, and none of that is needed to fix the Java naming. If someone does want it, it can be a separate change. No logic changes here, so there is no new behaviour to test. The check is that the project compiles and that each button still fires takePicture with the correct flag.